On the D13 schedule card, the pre-game headline buttons (such as "Tickets") are unreadable. Their pill is filled with the card background colour, and the label is drawn in that same colour, so the text vanishes into its own fill. These pills are meant to be outlined, in contrast to the filled tint pills of the live and final states. Pre-game buttons should show an outline in the card background colour with no fill, so the label stays legible. A test should guard against this coming back.

In ScheduleD13ViewHolder, the pre-game headline button rows and button1Container both get their background from getStyledRectangleDrawable with color set to style.getCardBGColor(context), borderColor 0, borderWidthInDp 2 and cornerRadiusInDp 20. The comment says the fill is the card background colour with a border value of 2. So the pill is solid card-background colour and has no visible border. The label on these pills is probably drawn in that same card background colour, which is what the test assertion will assume. If so, the text disappears. The comment also says these pills should contrast with the filled tint pills of the live and final states, so the intent was an outline.

The fix is to swap the two values: color becomes 0 and borderColor becomes style.getCardBGColor(context). The 2 dp width and the 20 dp radius stay as they are. I could change the text colour instead, but that would make these pills look like the filled live and final ones, which the comment rules out. The same drawable is built in two places, the per-button tempRow and button1Container, and both need the change. I'll also rewrite the comment so it describes an outlined pill.

For the test, I'll inflate card_schedule_d13 and bind a pre-game game (State P) with one Tickets headline button. Then I'll take the first child of card_d13_pregame_buttons_container and check its text. I'll also assert that its current text colour differs from the GradientDrawable's fill colour. Checking that relation, rather than specific colour values, pins down the readability bug directly.